The enum-lookup script opcodes in IntBoolSetting call a loader on AbstractClock whose name says it loads item definitions. What it actually returns is the enum definition: input and output types, keys, values, default string and output count. The misleading name makes the enum opcodes, including 3411's output count, hard to read and easy to confuse with the real item lookups nearby. The loader should be named for what it loads, and the call sites and tests should follow, with behaviour unchanged.

Today the enum opcodes in IntBoolSetting pop an enum id from ScriptStack.intStack and pass it to AbstractClock.loadItemDefinition with the -451490097 flag. They then read enum fields from the result. One opcode requires outputType to be 's' unless check is above 128. Another compares inputType against the requested key type. Opcode 3411 pushes getOutputCount. The loader's own doc comment says it checks the cache and then archive group 8, and caches a default for missing files. Nothing there concerns items, and the tests already call the result "enumeration" and assert enum keys and string values. The only problem is the name. I am not touching the returned type, LocDefinition, even though it is also oddly named. Renaming a whole type reaches much further, and this change should stay a pure method rename.

I'll rename the method to loadEnumDefinition and update the three call sites here, the two uses in DefinitionsTest, and any other callers the compiler reports. The argument order and flag value stay exactly as they are. Alongside this, ComponentLookup.getDefinition becomes getNpcDefinition in ScriptOpcodes, the same kind of naming cleanup. The existing tests should keep pinning the behaviour: enum 2 has inputType 'i', keys 10 and 20, and values "ten" and "twenty", and a missing enum 1 yields defaultString "null". If those pass unchanged, the rename altered nothing.